When a cashier enters more loyalty points than the card allows to be written off, the discount screen shows the "maximum" error but then stays in its loading state. The screen should stop loading after showing that error, so the cashier can correct the amount and continue.

CalculateLoyaltiesWithPoints sets loading to true at the start. It then looks up availableScoresWriteOff for the scoring key in loyaltyInfo's scoreCardLoyaltyMap. When that value is non-null and smaller than pointsInput, the function posts the error event and returns right away. Only the normal path reaches the point at the end where loading is cleared. The KDoc even says so: the early return leaves loading true. The UI probably keeps showing the progress indicator or blocks input after the error, which looks like a hang.

The smallest fix is to set loading to false just before that early return. That matches what the end of the function does. I could wrap the body in try/finally, but the function has its own exit at the end, and I don't want to change how loading behaves there. I'll also update the KDoc. A test should enter points above the available write-off amount and check that the error is posted and that loading ends up false.